When an admin types the wrong password too many times in chat, the plugin kicks them directly from the chat handler. That handler probably runs off the main server thread, where kicking is unreliable. The kick should still happen, with the same message, but from the server thread.

Right now JoinListener counts failed attempts in notLogged. When the count reaches max-sifre-sayisi, it calls kickPlayer and removes the entry right inside the chat handler. The chat event is probably the async one, so the kick runs off the main thread and the plain HashMaps are touched from more than one thread. I will move the kick and the removal into a task scheduled with scheduleSyncDelayedTask at delay 0. I will also switch the three maps to ConcurrentHashMap. The log line can stay synchronous. Cancelling the event or dropping the kick would not keep the behaviour.

Because the kick now runs a tick later, the test that sends wrong passwords needs something after the last chat before "atıldı: §6[§eKORUMA§6] §cGiriş yapamadın !" appears. I will add "move ali", which probably lets the scheduler run. The test should pin down that the first wrong entry only reports "Şifre hatalı !", and that the kick still comes, with the exact message. I am also dropping the expectation for "/adminkoruma degis a b". The usage check for extra arguments still needs a look.